The presenter factories in the mine and test modules declare their model type with names that match neither the presenter nor the screen. MaanAnimationPresenterFactory takes a ShareModelBaseK model. Others use names like ShareModel2, TabStudyModel2, TodayCourseModel2 and GiftDetailModel2. Because of this, nobody can tell which contract a presenter depends on without following the imports, and the mismatch invites wiring the wrong model into a screen. Each presenter and its factory should refer to its model through a contract named after that presenter, with no change in behaviour.

Today MaanAnimationPresenterFactory stores a Provider<ShareModelBaseK> next to the ContentModelBase view provider and the four member providers. That type appears in the field, in the constructor, in create, and in newInstance, which passes the model straight to the MaanAnimationPresenter constructor. The presenter also extends BasePresenter<ShareModelBaseK, ContentModelBase>. The "Share" prefix suggests the Share screen's model, yet it is used for the Maan animation screen. I think the name is simply misleading and does not mean the model is really shared. Sibling factories have the same problem with their "Model2" names.

The fix is to make MaanAnimationContract, in app.mine.mvp.contract, the model type everywhere the presenter touches it. The generic argument on the presenter and all four spots in the factory have to change together, or the factory no longer type-checks against the presenter constructor. I could leave the old type and add an alias or subtype, but that keeps two names for one thing, and Dagger keys bindings on the exact type. So whatever binds the model in the module has to provide MaanAnimationContract, and the module and component still need a look. The same change applies to SharePresenter, TabStudyPresenter, TodayCoursePresenter and GiftDetailPresenter and their factories. I also need to check whether anything else still imports ShareModelBaseK before retiring it.

Runtime behaviour should stay the same. The factory keeps holding providers without null checks. newInstance still sets none of the four member fields, and onDestroy in the presenter is untouched. A test should build each factory through create with stub providers and confirm that get() returns a presenter whose model is the instance from the model provider. That mainly shows the factory wiring, not the Dagger graph, still holds after the rename.